The UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Each test also re-imports the same lookup helpers (row, text) from the fixture. Clicks in tests should behave like real taps, and those helpers should be available to every test without per-file imports.

Right now MyPatientActivityTest taps the patient entry, a row of the issues list and a row of the pictures list with plain performClick. Then it reads the next started intent or the latest dialog. performClick only runs the listener. It does not check that the view is on screen, enabled or clickable. So a test can pass while the screen would refuse a real tap. The sibling tests (HistoryOrder, MsgList, WaitOrder, ModeSet, MyTeamMessage) use the same pattern.

My plan is one shared click helper on the common test base, probably AppTestCase. It should check that the view can actually be tapped, probably also settle pending work, and then click. I prefer this to adding checks before each performClick in every test, which would spread the rule across many files.

I also plan to move row and text, and the other lookups the sibling tests use (order, withText, a toast reader and a dialog lookup), onto the same base. That lets each test drop its static imports from ConsultFixture. The row and text calls themselves stay the same, for example row(issues, at) and text(f.getView()). Whether ConsultFixture keeps its own copies still needs a look.

A test should pin down three things. A click on a visible, enabled row still opens HealthRecordActivity with visitorId "102". It still opens HealthRecordDetailList with the matching position. It still shows the big-image dialog. Every changed test file has to switch over, or the removed imports will break its build.